Tapping a push notification of type 8 should open the self-made material records screen, like the other push types open theirs. Today it does not reliably do so. It should start as a new task, because the tap arrives with no activity in front.

In the click handler, case 8 calls startActivity on BaseApplication.instance with a freshly built Intent for SelfMadeMaterialRecordActivity. That Intent carries no flags. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is probably what breaks this route. The neighbouring cases pass the shared intent, which likely already has the new-task flag, so they work. The simplest fix is to reuse that intent: call setClass with the records activity and start it the same way the other branches do. I prefer this to adding the flag by hand on a separate Intent, because it keeps type 8 in line with its siblings and picks up whatever setup they share.

I still need to check where that intent gets its flags, so I know type 8 really inherits NEW_TASK. In the B6 test I will click a type 8 payload and assert two things: the started component is SelfMadeMaterialRecordActivity, and the NEW_TASK bit is set on its flags. The existing type 1, 4, 5 and 7 assertions stay as they are.